The returns-goods screen's binding class is out of step with its view model. It still reads LiveData and calls click handlers by goods-oriented names: input id, goods id, goods name, goods amount, return type, and a plain button click. The view model now exposes an order-id, start/end-date, return-type and refund-type query form instead, so the class probably no longer compiles against it. Even if it did, it would wire the fields to the wrong data. I want the screen to show the view model's current values, react to their changes, and send each tap to the matching view-model action.

Today the binding reads five LiveData objects from the view model and registers each in a numbered observer slot: goodsName in slot 0, returnType in slot 1, goodsId in slot 2, inputId in slot 3 and goodsAmount in slot 4. Separately, near the top of the binding logic, it reads inputId again for a non-null check. Its click dispatcher maps cases 2 to 6 to onGoodsIdClick, onGoodsNameClick, onGoodsAmountClick, onReturnTypeClick and onButtonClick, and only calls them when the view model is non-null. Those accessor and handler names describe a goods form. The view model is now a search form with an order id, a start date, an end date, a return type and a refund type, plus picker and search actions. Those getters and handlers probably no longer exist on it, so this file is what breaks.

The fix is to point each read and call at the view model's current members, keeping the layout's order. Slot 0 becomes getEndDateLiveData, slot 1 getReturnTypeLiveData, slot 2 getStartDateLiveData, slot 3 getOrderIdLiveData, and slot 4 getRefundTypeLiveData. The early non-null read also moves to getOrderIdLiveData, so it agrees with slot 3. The click cases become showStartDatePicker, showEndDatePicker, showRefundTypePicker, showReturnTypePicker and search, in that order. The same kind of alignment is going on elsewhere in the project. Activities are moving their setup override to initViews, and other bindings are calling dismiss, getDetail, getPriceLiveData and clearCart. This file follows that pattern.

I could also rename the local fields, such as viewModelGoodsName and viewModelGoodsId, along with the read comments and dirty-flag names, so they match the new meaning. That is a much wider edit across the whole class, and it risks breaking the slot-to-flag bookkeeping that onFieldChange depends on. So I keep the existing locals and slot numbers and change only what is resolved against the view model. The slot indices stay fixed: case 0 in onFieldChange still follows whatever slot 0 holds, which is now the end date. The odd local names are a readability cost I accept for now.

The null paths must keep their current behaviour. When the view model is null, each local stays null and updateLiveDataRegistration still runs with it. That drops the observer on the previous LiveData, so an old view model stops triggering rebinds. The click branches still check for null first, so a tap before a view model is attached does nothing. I also need to check that the view model returns a non-null LiveData from each new getter. I need to confirm that each getter's value type matches what the binding pushes into its view, which is probably text. And I need to check that the layout's click order really is start date, end date, refund type, return type, then search.

A test should attach a view model and post a value to each of the five LiveData objects. It should then check that the matching view updates, especially that slots 0 and 2 show the end and start dates and not each other. Clicking each bound view should call exactly the matching picker method or search. A binding with no view model should survive both a rebind and a click without crashing.